The area list screen calls the grouped adapter through meaningless short method names such as j0 and a, with a listener type named e. That makes the click handling hard to read and maintain. The screen should register its child-click handler through the adapter's readable, descriptive click-listener API, with selection and navigation working as before.

In AreaListActivityBak the GroupedListAdapter gets a child-click handler through adapter.j0(...), passing an anonymous GroupedRecyclerViewAdapter.e whose callback is a(adapter, holder, groupPosition, childPosition). The handler asks the presenter to selectArea(groupPosition, childPosition) and redraws, and onAreaClicked ignores a null result. GroupedRecyclerViewAdapter is being rewritten with readable names. Its onBindViewHolder attaches the click to child items only and calls mOnChildClickListener.onChildClick with the same four arguments. So the old j0/e/a names probably won't compile against it any more.

The fix here is just to switch to setOnChildClickListener with an OnChildClickListener and rename the callback to onChildClick. The body stays the same. The argument order matches, so group and child positions still reach selectArea correctly. Headers get no click callback, as before. Other callers of the old short names probably need the same rename and still need a look. A test should check that tapping a child calls selectArea with the right positions, and that a tap on a header does nothing.